Right now a card either can or cannot pay, and nothing says why. The server can report why a card is unusable, for example that the quick-pay platform no longer supports the card's paygate so the user has to sign the card again. The app drops that reason. Keep the reason on the card so the pay screen can act on it. Usability checks must keep their current meaning.

Today Card.useable is a boolean that defaults to true. isUsable() returns it, and isSelectedCardUsable reads the field directly. The Parcelable constructor and writeToParcel pass it as an int, 1 or 0. A boolean can't hold the server's reason, such as QUICKPAY_PLATFORM_NOT_SUPPORT_PAYGATE, which means the card has to be signed again. The new BalanceInfo already models this as a String compared against "USEABLE", so Card should follow the same shape rather than get a second field next to the boolean.

I'll make useable a String that defaults to "USEABLE", and isUsable() will return "USEABLE".equals(useable). That way a null value counts as not usable. isSelectedCardUsable should go through isUsable() instead of reading the field. Parceling becomes readString and writeString in the same slot, so the field order stays intact. Any other code that reads card.useable as a boolean won't compile and probably needs a look, and so does any JSON parsing that used to expect a boolean. Tests should pin these down: "USEABLE" is usable, the not-supported code and null are not, and a card survives a parcel round trip with its reason intact.